The shared static state and callback methods behind the screenshot service and the word-lookup screens have names that say nothing true about what they hold or when they fire. The flag meaning "the service is running" is called `enableAnimation`. The word and language pair handed to the dictionary fragments sit in `pendingTitle`, `lastLanguageName` and `pendingMessage`. The callbacks are numbered, as in `onError2`, `onError3` and `onResult2`. This makes the code easy to misread and easy to break. Please give all of these names that describe their real meaning. Behaviour must stay exactly the same.

Right now ScreenShotService sets `LanguageHelper.enableAnimation` to true in `onCreate` and to false in `onDestroy`. It also posts `Boolean.TRUE` or `Boolean.FALSE` on the EventBus. `showBubbleAndPanel` checks that flag before it adds `smallIconLayout` to the window manager. So the flag has nothing to do with animation: it tracks whether the service is alive. The same problem shows up in other places. When the user asks for a word lookup, the service stores the word in `pendingTitle`, the source language name in `lastLanguageName` and the target language name in `pendingMessage`, then starts WordTranslateScrollActivity. The Google, bab.la, Lingea and Cambridge fragments all read those three fields back. When detection finishes, `onResult2` writes an ISO-3 code into `MainApplication.channelName`, which is really the source language code.

The cause is plain: these names no longer match what the values are used for. The callback interfaces make it worse. `onError2` puts a message into `inputText`. `onError3` picks between the no-internet text and the retry hint. `onResult2` handles a detected language. From the names alone you cannot tell which one does what. I'm giving each one a name that states its role: `serviceRunning`, `lookupWord`, `lookupSourceLanguage`, `lookupTargetLanguage`, `sourceLanguageCode`, `onFailure`, `onLanguageDetected` and `onError`. In LanguageHelper I'm also renaming `pendingRequestCode` to `projectionResultCode`, because the test stores `Activity.RESULT_OK` there next to the projection setup. `pageNumber` and `retryCount` become `pagerHeight` and `pagerWidth`; their callers are probably sizing a pager, but I still need to look at those call sites.

I thought about keeping the old fields as deprecated aliases, but these are mutable statics. Two fields that must stay in sync would drift apart the first time someone writes to only one of them. A clean rename across every reader and writer is simpler and leaves no doubt. The interface methods get the same treatment. Because every implementation carries `@Override`, any class I miss fails to compile instead of quietly keeping the old method.

The renamed callbacks have to change in OcrRecognizer.Callback and in TranslationCallback, plus every class that implements or calls them. That includes GooMeanFragment's empty `onLanguageDetected` and `onFailure`. The `channelName` field in MainApplication and every place that reads it need the same edit. I also still need to search for any string-based or reflective reference to the old names, since the compiler won't catch those. The logic itself stays as it is, including the Chinese and Burmese special cases and the null-sensitive string handling in the fragments.

The tests should show that behaviour did not change. ScreenShotServiceTest should assert that `serviceRunning` is true after start and false after destroy, while the EventBus still reports true and then false. The word-lookup test should check that `lookupWord`, `lookupSourceLanguage` and `lookupTargetLanguage` hold "world", "English" and "French". Setup should assign `projectionResultCode`, so the capture path still starts the same way as before.